When a user accepts a friend request, the circle they pick on the verification screen is ignored. The new friend always lands in the default group. The request should carry the chosen circle so the friendship is stored in the group the user picked.

Today GetParameters on AgreeApplyRequest builds a fresh map from only userid, friendid and applyid. A field that was never set still goes in as a null value. So the server never learns which circle was picked in PassVerificationActivity, even though that screen lets the user choose one. I'm adding chatgroupid as a fourth parameter and updating the javadoc to match. The field and its setter probably need to exist on the request alongside the others. I'm keeping the same null-when-unset behaviour rather than special-casing it, so the map stays consistent.

In the activity I'll set chatgroupid from circle_classify when is_circle_classify is true, and to "" otherwise, meaning the default group. The test should open the circle popup and pick "班组". It should then assert that the friends row has that circle's chatgroupid, not just that it exists.